Search history drops new terms that are merely the tail of an existing entry: with "java," saved, searching "ava" is never recorded. Separately, tapping to hide the search bar while it is still sliding out restarts or stacks the animation. Both should behave cleanly.

In saveHistory the check history.contains(current + ",") matches any substring that ends at a comma. It matches the end of "java," for "ava", so a distinct term is treated as already saved. Entries are comma-terminated, and only the first entry lacks a comma in front. So I prefix the stored string with a comma and look for "," + current + ",". That matches only whole entries. Splitting into a list would also work, but this keeps the existing format and the insert-at-front logic unchanged. One edge to check is empty input. It used to be skipped whenever the history was non-empty, and now it can be stored once, so I should confirm callers reject blank text. Tests should cover saving "ava" over "java,math,", and saving "math" or "java", which must leave the history unchanged.

hideSearchBar starts the slide-out on every call, even while one is already running. I guard it with the animating field: return early if it is set, and set it before starting. This probably mirrors how the show path uses animating. I still need to confirm that the hide animation's listener clears animating when it finishes, or the bar can never be hidden again. A test should show that two quick hides run one animation and that a later show still works.